Freeing a device's video cloud plan seat builds its request URL by upper-casing the device UID with the phone's default locale. On a device set to a language like Turkish, letters such as "i" change differently, so the server gets a wrong device ID. Upper-casing should not depend on the device locale.

In RemoveDeviceFromVideoPlanRequest, getUrl appends mUid.toUpperCase() to the storage-subscription devices path and ends it with a trailing slash. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital I, not the ASCII "I". Any UID holding an "i" then names a device the server does not know, and the seat is never freed. The UID is a machine identifier, not text meant for people, so locale-aware casing has no place here.

The fix is to pass Locale.ROOT and import java.util.Locale. I prefer this over hand-written ASCII mapping because it is the standard way to get locale-neutral casing. Other request classes probably upper-case UIDs the same way and still need a look. A test should set the default locale to Turkish, build the URL for a UID containing "i", and assert that the path segment holds a plain ASCII "I".